In the sweepstakes list, a sweepstake that has no image URL shows whatever picture the recycled row last displayed. That can be another sweepstake's picture, and it may even arrive late from a load still in flight. Rows without an image should show no picture, so users aren't misled about what they're entering.

Today getView in SweepsAdapter calls Picasso only when getSweepsImage() is non-null and non-empty. Otherwise it does nothing to viewHolder.thumbnail. Because the row view is reused, the ImageView still holds the previous row's bitmap. If the previous row's load hasn't finished, Picasso also still has a pending request targeting that view, and that request will later fill in the wrong picture.

Clearing the drawable alone isn't enough, because the pending request would overwrite it. So in the else branch I cancel the request for that ImageView first and then set the drawable to null. Passing the empty string to Picasso isn't an option, since Picasso refuses an empty path. RewardsAdapter has the same gap and gets the same fix. The test should bind row 0, which has an image, then row 1, which has a null image, into the same view. It should check that the thumbnail stays empty both while row 0's picture is still loading and after it has been shown.